Two native methods that JavaScript calls through CommModule can leave the JS side waiting forever. When tintDrawable gets a colour it cannot parse, such as "#GG0000", it never invokes the callback. When postMultipart gets a request it cannot build, because params are missing or are not valid JSON, it does not answer either. A JS promise or callback that never settles hangs the calling screen. Every call should answer exactly once. For a bad colour, the answer should be an error message that names the offending colour.

Today tintDrawable parses the colour, tints the drawable, saves it as a PNG and hands the path back through the callback. If the colour fails to parse, the existing test expects no answer at all: it checks that only one call reached the JsCallback after a bad call and a good call. That silence is the problem. postMultipart is similar. It answers on success and on connection failure (the test sees a "Failed to connect…" message), but when it cannot build the upload from the map it probably throws or returns early before reaching the callback. The likely triggers are a missing "params" key or a "params" string like "{title" that the JSON parser rejects.

I want every exit path of these methods to invoke the callback. For tintDrawable, I'll catch the parse failure and answer with a message containing the colour text, so JS can tell what went wrong. I keep the argument-slot convention the existing calls use, with the first argument carrying the result. I don't want to reject or throw to the bridge, because the JS callers already read a single string from the callback. For postMultipart, I'll wrap the request construction, covering both the params lookup and the JSON parsing, and answer with the failure text the same way the network-failure path already does.

The tests need to pin this down. In the tint test, the first call now yields an error containing "GG0000", the good path is read from the second call, and exactly two calls arrive. A new test feeds postMultipart a map without params and a map with malformed params, then asserts two answers. It does not check their wording. The drawable name case, where the resource is missing, may also need a look, so that path answers too.